Ranked-artist rows and other places that show an artist from an illust's user data have no way to pick an avatar address. The user model doesn't carry the avatar URLs the site sends. We want each artist's avatar shown at the best size that is available.

The artist ranking now reads each group's artist as an Illust.User instead of a NovelAuthor. So the user model gets a profileImageUrls map, keyed by size names such as px_16x16, px_50x50, px_170x170 and medium. It is null when the site leaves the field out. Callers need one address to load. I'd rather not repeat the map lookup and null checks in every adapter, so I'm adding a static helper next to the existing Glide URL helpers in SettingsSaver. It returns the largest size present, trying medium, then px_170x170, then px_50x50, then px_16x16.

Edge cases: the map itself is null, or the map exists but every listed key is missing or maps to null. Both should give null, and the caller's view should then fall back to its placeholder. Tests should pin the order of preference, check that a lone small size is still returned, and check the null results. The places that bind the avatar still need wiring to this helper.